The same shared classes, such as AppStorage, FileUtils, BitmapUtil, FrameKind and ImageBuffer, are imported from many different package paths across the editor code. That breaks builds and makes the helpers hard to find. Each class should resolve from a single canonical package everywhere.

This page renderer file pulls ImageBuffer and FrameKind from app.photo.album.editor packages. It pulls AppStorage, BitmapUtil, EditorStateHolder and FileUtils from app.photo.album.storage and app.photo.album.util. Other files import the same simple names from lib.common.app, app.common.core, app.lib.core, app.photo.book and more. The helpers are being consolidated, and FrameKind now lives in app.frame as an enum of COVER, PROLOG, EPILOG and PAGE. ImageBuffer now lives in app.photobook.core.render.editor.buffer. So these imports have to point at the canonical locations: app.storage, app.util, app.photo.editor.util for EditorStateHolder, app.frame and the new buffer package.

I am only retargeting imports. Class bodies stay as they are. ResourceTag, SvgResourceTag and ObjectCopyUtil keep their current packages. The edit is only safe if the relocated classes expose the same members this file uses, such as the FrameKind constants. That still needs checking against each new definition. ImageBuffer in particular is currently an empty class, so any member this file calls on it will not compile. The real check is a clean compile across every module with no remaining references to the old package paths.